Two faults in the organizer's calendar events summary on the home screen. First, pressing Select on the summary does not reliably open the phone's calendar. It should do so whether the calendar holds no events, one event, or two. Second, an event saved without a title, or without a location, leaves the summary with missing text, and painting the summary fails. Such events should show empty text where the field is missing and paint normally. Both faults need tests that hold the behaviour in place, since the summary is a main entry point to the calendar.

Today the calendar events test class only boots the home screen with the "208" configuration and checks that calendar changes refresh the event handler lists. Nothing covers what Select does on the events summary. Nothing covers events that lack a SUMMARY or a LOCATION either. In the event manager, a notification's title is set only when the event has a SUMMARY value. The subtitle is probably filled from the location in the same guarded way. So an event missing those fields yields a notification whose title or subtitle was never set, and the summary's painter then meets null text. The fix is to set the title and subtitle to empty strings before the optional fields are read. That is simpler and more robust than adding null checks to every painter that reads them.

For the Select fault, I want to observe whether the calendar was actually launched, not just that a key was handled. Registering a RegistryEntry for "com.sonyericsson.calendar.general" before start() lets the test count the requests that reach that handler afterwards. The summary's label changes with the number of events, so the test goes through three states in turn. It uses label ids 320, 321 and 319, which I take to be the zero, one and two event labels, as the events are added in that order. In each state it focuses the item in the "organizer" sidebar menu and presses the command named by platform item 187, probably Select. It checks the focused item's label each time and expects exactly three requests at the end. The code path that dispatches Select from the summary still needs a look, to confirm it raises a request in all three states, including the empty one.

Edge cases: the calendar is shared across tests, and leftover events would shift the label and the counts. So a helper clears every event before and after each new test. The request count also accumulates on a static entry, so I have to check that no other test in this class selects the summary before this one, or the expected count of three breaks.

For the painting fault, the test adds one event with only a LOCATION and one with only a SUMMARY. It expects the "events" collection to hold two entries. It then takes the TrackListItem behind the organizer menu's item at index 1 through its "logic" field and paints it onto a 240 by 320 image. The test passes as long as painting completes without an exception, which is exactly the fault being guarded.

The same round of fixes touches other areas too: VIP slots, missed call titles after a contact is renamed or removed, and the date or time shown for missed calls. Those have their own tests in their own classes. This class stays limited to faults 3 and 4.